The wallet tests that check a failed month page (bayar SPK and info pelunasan) should not depend on the server failing exactly the next request. If the screen asks for that page more than once around the spinner pick, the toast check can pass or fail by chance. Both tests need to fail reliably.

Right now both wallet tests call failOnce on the page's path before picking a month. That only spoils the path's next request. Picking a month in a spinner can probably fire the load more than once, or a load may already be on its way. If so, the spoiled answer goes to the wrong request, and a good answer may come last. Then the assertion that the toast equals galat_order_process or galat_order_aktif depends on timing. What these tests mean is simply "this page is failing now", not "exactly one request fails".

So I'll switch both to failRoute, which answers the path with an unreadable body until the next test. That is safe here because the failure is the last thing each test does, and nothing after it needs that route to work. I'm making the same switch for the order-list spinner checks in OrderListsTest. The tests that do need the route back afterwards, such as the program page, the logins and sign-up, move the other way to failOnce. The ProgramsTest case then no longer needs its server.reset(). In Screens, failRoute becomes a plain route to the broken body, and the comment on failOnce says it covers only the next request.